PhotoListAction implements an unclear raw interface, e_2, and takes and returns untyped Objects with an unchecked cast. It also calls processPhotoList on the presenter. It should be a properly typed RxJava function from List to List that hands the list to the presenter's attachment setter, so stream types are checked at compile time.

Right now PhotoListAction implements e_2 and overrides call(Object). It casts the argument to List, which throws ClassCastException for anything else, passes it to presenter.processPhotoList, and returns it. The file already imports rx.functions.Func1, so the intended contract is plainly Func1. I'll implement Func1<List, List> and type call as List to List. That makes the cast unnecessary, so its comment goes too, and type mismatches become compile errors at the map site instead of runtime failures. The presenter method this should reach is setIssueAttachments, so I call that. I still need to check that IssueAttachmentPhotoPresenter actually declares setIssueAttachments taking a List, and that no caller depends on processPhotoList.

The raw List stays, because the element type isn't pinned down here. I'm not adding a null check. The same list instance still flows through unchanged. Sibling functions such as SaveModelFunction and AssigneeListAppender are getting the same Func1 typing, and every stream that maps through this class has to compile against the typed signature. A test should check that call hands the exact list instance to setIssueAttachments and returns that same instance.